The live-view dropdown still reads and writes the view model's live-view option and custom-view-availability as plain properties, and it uses a vaguely named click handler. The view model now exposes these through accessor methods. The dropdown should compile against that API, and the click handler's name should say that it cycles the view option.

Right now the dropdown's invoke reads activity.liveViewModel.liveViewOption and customViewAvailableLiveData directly as properties. It observes them as state, falling back to CUSTOM_VIEW and false until the LiveData emits. The view-mode menu item's onClick is a LiveViewMenuItemAction. The view model is moving to explicit getters and setters, and the handler that rotates custom, list and grid is being renamed ToggleLiveViewOption. That handler already writes through setLiveViewOption, so this file has to switch to getLiveViewOption() and getCustomViewAvailableLiveData(). Its reference to the old action class also has to go, or it stops compiling.

The fallback values, the portrait-only branch and the isSingleTileDoorbell guard all stay as they are. The handler keeps its constructor arguments, starting with context, activity and showDropDownMenu. Other callers of the old property names or the old action name probably need the same update, and that needs a look across the project. A test should pin down the toggle order: custom goes to list, list to grid, and grid back to custom when custom views are available. Without custom views, list and grid alternate, and anything else falls to list.